Fetching the user's favourite categories returns every stored category, including ones the user has unchecked. The favourites query should return only checked categories, in sorting order. The code that rebuilds user categories during the hybrid sync still needs every stored category, checked or not.

Today getFavourites selects every row ordered by sorting priority, with no filter on checked. Callers that show favourites therefore also get unchecked categories. I can narrow the query with a checked = 1 condition. But the repository's hybrid category handling calls getFavourites to copy stored categories into user categories. If I only narrow the query, unchecked entries probably drop out of that merge and could be lost. So I am adding a separate unfiltered getAllFavourites, keeping the same ordering, and pointing that repository call at it. Changing the repository to filter in memory would be the other option, but then every display caller would have to remember to filter.

The interface annotations use user_favourite_categories and sortingPriority. The implementation queries user_favourite_table and sorting_priority. That mismatch is unclear and needs a look before I copy either form into the new query. Other callers of getFavourites also need checking, to confirm which ones expect the filtered list. A test should insert checked and unchecked rows with mixed priorities. It should then assert that getFavourites returns only the checked rows in ascending priority, and that getAllFavourites returns all rows in that same order.